The binding base class for the international bills auto-pay service item carries the unclear name SwitchRowBinding2. Callers have to alias it on import to see what it is for. The base class should be named after its layout, so usages read plainly without import aliases.

EmailToggleBinding currently extends SwitchRowBinding2. Its private constructor passes the title, card layout, switch, service title and learn-more views to the super constructor. The base class's inflate method already inflates R.layout.intl_bills_au_service_item, and one consumer imports it under the alias IntlBillsAuServiceItemBinding. The numbered name hides which layout it belongs to. I am renaming the base class itself to IntlBillsAuServiceItemBinding rather than keeping the alias, because the alias only fixes one file and leaves the confusing name everywhere else.

For this subclass I only need to change the extends clause and the comment that explains the constructor argument order. The parameters keep the same order, so the super call stays as it is. Other references also need updating, including the aliased import, which becomes a plain import. Any remaining uses of SwitchRowBinding2 probably still need a look. A compile of the project, plus a check that inflating the email toggle still binds its views, should be enough to confirm the rename.